The static helper on PlayTrueFalse that builds the quit confirmation dialog is named as if it exits the game, but it only asks the player to confirm. The name misleads people reading the code. Give it a name that says it shows a confirmation, and update every caller and comment that refers to it.

Right now PlayTrueFalse.showExitDialog builds an AlertDialog titled with R.string.quit. Its confirm listener is created with action 1, and the back-key dialog uses action 0. So the method asks for confirmation rather than exiting, and "exit" in the name is misleading. This is more awkward because the menu dialog the helper is called from is itself held in a field called exitDialog. I'll rename it to showConfirmDialog. That is a pure rename and behaviour stays the same: the builder body is untouched, and in case 2 of PlayDialogClickListener the confirm dialog still opens before activity.exitDialog is dismissed.

I'm leaving the exitDialog field alone to keep this small. Every caller has to change together, or the build breaks. The callers are PlayDialogClickListener case 2, the default branch of TrueFalseDialogClickListener, and cases 2 and 3 of OptionClickListener. I also need to update the class comments that describe these actions and the helper's own javadoc. A successful compile is the main check. A test should confirm that those actions still bring up the quit dialog.